The transfer details mapper still calls the model helpers in the old free-function style, passing the transfer or stop as an argument. It also builds the loaded-product and deposit-product UI entries with the old argument names. Those helpers are now called on the model objects themselves, and the UI data types and the name-resolution helper use new parameter names, so the mapper is out of step with the rest of the app. It needs to follow the current API while keeping exactly what the screen shows: button state and text, customer name, transfer type, and both product lists.

Today the mapper works out the complete button with getAllAmountsCompleted(transfer) and isCompleted(transfer). The button is enabled only when every amount is completed and the transfer is not yet completed. Its text is the finished label once the transfer is completed, and cta_finish otherwise. The customer name comes from the first tour stop whose transferIds contain the transfer, via getLocation(stop), and falls back to an empty string. The type name comes from getType(transfer), and the add button is visible while the transfer is not completed. All of these take the model as an argument. The neighbouring amount mappers are moving to the receiver form, such as amount.getEdit() and transfer.getType(), so this file should match.

The fix is to call each helper on its receiver: transfer.getAllAmountsCompleted(), transfer.isCompleted(), stop.getLocation() and transfer.getType(). I am not adding wrapper functions that keep the old argument style, because that would split the call style across mappers. The product lists also need their new argument names. LoadedProductUiData and DepositProductUiData now take uiLabel instead of productName, and the deposit entry takes packingUnitID instead of packingUnitId. resolveName now takes currentSetting where it took productNameDisplaySetting. The value passed stays settings["PRODUCT_NAME_DISPLAY"]. I still need to check every other construction site of those two UI data types and every named call to resolveName elsewhere in the project.

This is meant as a pure refactor. The conditions, the empty-string fallback for a missing stop or location, and orEmpty() for a tour with no loaded packing units should all keep their current behaviour. A test should pin down four things. The button is disabled both when some amount is incomplete and when the transfer is completed. The finished label appears only for completed transfers. A transfer with no matching stop gives an empty customer name. Labels in both product lists come out the same as before for a given PRODUCT_NAME_DISPLAY setting.